At startup the main screen checks a remote version file for updates on the UI thread. When the update server is slow, the start screen (and the settings screen's manual check) freezes until the server answers. The check should run without holding up either screen, and the update dialog should still appear.

Right now, in the startup path of MediaMainActivity, when updateChecked is false and the network is up, I call UpdateChecker.openStream and parseVersionXml inline. Both block on the network, and the UI thread waits for them. If the server is slow to answer, the home screen hangs. The fix is to move the fetch and parse into a background thread. Only showUpdateDialog goes back to the main thread, through the activity's existing handler. I skip the dialog if the activity is finishing by then, because a dialog on a dead window would crash. I set updateChecked to true only after a successful parse, so a failed fetch is retried next time, as it is today. The flag is now written off the UI thread, and the test polls it.

The settings click listener gets the same treatment. Because of that, tests can no longer read the latest dialog right away. They have to wait for it, and "no update offered" has to wait until the check has finished. A test should stall the server and prove that both screens still respond, and that the dialog shows up once the answer arrives.